LinkmanActivity's view binding no longer matches the activity. The activity now names its pager field viewPager instead of tabLayoutVp. Its click handler for the title bar's left image also takes the clicked View as a parameter. The binding class needs to follow both changes so the screen compiles and the back/left image click still reaches the activity.

LinkmanActivity_ViewBinding currently assigns the ViewPager found at R.id.tab_layout_vp to target.tabLayoutVp and clears that same field in unbind(). The DebouncingOnClickListener on the left image calls target.onViewClicked() with no arguments. The activity has been reworked to use a field called viewPager and an onViewClicked(View) handler, so these references probably no longer resolve. I'll keep the resource id R.id.tab_layout_vp, because the layout itself isn't changing. Only the Java-side field name moves. That means the diagnostic string passed to findRequiredViewAsType should say 'viewPager' so a missing-view error names the real field.

For the click, I'll pass doClick's p0 straight through instead of adding an overload on the activity. That keeps one handler that can tell views apart by id. The left image still has no field on the activity and stays tracked locally for unbind(). To verify, I'll inflate the activity, check that viewPager is non-null after binding and null after unbind(), and check that tapping the left image calls onViewClicked with that view.